The wrappers that log and start activities carry long hex suffixes in their names, such as safedk_Sonic2Activity_startActivity_997b989b…. These make call sites hard to read and search. They should have plain, descriptive names that say what they wrap. Behaviour must stay exactly the same.

In OnlineDummyService, the static wrapper safedk_Sonic2Activity_startActivity_997b989b2bdd5ac03356967d161d4322 logs a SafeDK call line and then goes on to start the intent. It returns early on a null intent. Its only caller in this file is showWebView, which builds a GameWebView intent with the URL extra. The hex suffix is unclear and adds nothing. It only makes the name unwieldy. OnlineGooglePlayGS and MainActivity have the same pattern, so I'm renaming all of them in one go to keep things consistent: safedk_Sonic2Activity_startActivity, safedk_Sonic2Activity_startActivityForResult, and safedk_MainActivity_startActivity.

This is purely a rename. The log string, the null check and the parameters stay the same, and so do the call sites apart from the name. I have to update every caller. That includes the wrapper in this file, which is public, so other classes may call it; I'll search the project for the old name. The dropped suffixes could in principle leave two overloads or same-named methods colliding within one class, so I'll check that too. A build plus a quick check that showWebView still opens GameWebView is enough.